The test-only impl config in the test assets is picked up by the SDK's own initialize like any shipped config. Its version then counts in the finger id, and its platforms show up in the USR module. As a result, no test can check what the real configs alone produce. Initialize should see only the shipped configs. Tests that need the recording components should add them explicitly after initialize, with those components behaving as before.

Today the test config lives in the test assets, so `initComponents` finds and merges it during `WACoreProxy.initialize`. The finger id gains an extra part, 9.9, and USR lists QIHU360, TESTER, WEB_LOGIN and YSDK_QQ besides WINGA. The fingerprint test has to sort the parts, and it asserts a mix of real and test entries. I want the file out of the assets and kept as a classpath resource beside `TestComponents`, so initialize never sees it.

Tests still need those components, so `TestComponents` gets a step that parses the resource with `WASdkConfigParser.parse` and puts its supported components into `WASdkProperties`' `mSupportedComponents` map by reflection. The other options would be a public registration method on `WASdkProperties` or a filter inside `initComponents`, but both change production code only for tests. Reflection keeps the SDK untouched, and skipping initComponents' file path keeps the test version out of the finger id. There are some edge cases:
- `putAll` overwrites any existing key with the same name.
- A missing resource yields a null stream, which probably makes `parse` fail loudly.
- The WEB_LOGIN/GHG_INTEGRATION sharing must still come out of the parser, which still needs a look.

Every place that initializes and uses the test platforms has to register afterwards: `SdkTestCase`'s setup, the re-initialize in `WAEventTest`, and the `WASdkPropertiesTest` cases that use test platforms. In `MainActivityTest`, the activity-result test registers first, and the logout "logout" call assertion goes. The fingerprint test should pin "3.15.2_3.15.0_3.15.2_3.15.2", USR as only [WINGA], and GHG_INTEGRATION unsupported before registration.